The premium screen's click handler no longer compiles against the current analytics, view-model, state and coroutine APIs. It still calls the old reporting method, reads view-model state through fields that are not exposed, builds the new state through a bit-masked copy helper, and launches work through launcher and task classes that no longer cover the premium case. Restore purchase and Buy must work again: Restore shows its loading state and checks the store for an active subscription, and Buy starts the purchase of the selected plan. The change-period and back buttons should behave as before.

The listener switches on a button index. Cases 0 and 1 report ChangePeriod, case 2 reports Recover, and case 3 reports Buy, each through AnalyticsReporter.trackEvent before calling AnalyticsTracker.trackAction. Case 2 runs a compareAndSet loop on model3.mutableUiState. It builds the new state with PremiumState.copy$default and a mask of 95, then launches a CoroutineTask through CoroutineLauncher.launch$default. Case 3 reads model.uiState, looks up the selected plan in prices, and, if there is a price with a non-null payload, launches a kind-12 CoroutineLambda through the same launcher.

None of that lines up with the current code. The reporter method is reportEvent now. PremiumViewModel exposes its state through getUiState(), and PremiumState is a Kotlin data class, so from Java I need getPrices(), getSelected() and the other getters rather than fields. prices now maps BillingPeriod to PremiumPrice, and the subscription sits in its payload, which I read with getPayload(). The recovery coroutine also no longer has a premium branch in CoroutineTask. So I am moving both flows onto CoroutineLambda, which is being written alongside this. Kind 12 sends a PremiumPurchase for the subscription on actionChannel. Kind 2 asks billingService for the active subscription, clears loadingRecovery, sets isRecovered, and sends PremiumSubAction when there is none. That is why billingService becomes public on the view model.

For the copy, I call copy with every field spelled out rather than carrying the mask over. Mask 95 leaves only the sixth parameter explicit. In the data class that parameter is loadingRecovery, so I pass through loading, selected, prices, userIsPremium, isRecovered and premiumDiscount from the current state and set loadingRecovery to true. The placeholder arguments in the old call (false, null, null, false, true, null) could be misread as real values, and copying them in would wipe the prices and selection. The compareAndSet retry loop stays as it is.

For launching, I use BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the defaults the old launcher got from its mask of 3. The block is a lambda that builds a CoroutineLambda and invokes it with the continuation. One Java wrinkle: it is assigned inside the if condition, so it is not effectively final and cannot be captured. I copy it into a local Subscription first. The imports for CoroutineLauncher and CoroutineTask go away and the kotlinx.coroutines ones come in. I still need to check that CoroutineLambda's invoke lines up with how the Java lambda calls it, since the Kotlin side declares a suspend function with no parameters.

Edge cases. The price map may have no entry for the selected period, the entry may be null, and the "--.--" placeholder entries carry no payload. In all of these Buy must quietly do nothing, and the null checks keep that. getSelected() can be null too, which simply looks up a null key and finds nothing. For recovery, a failure from the billing service is treated the same as no active subscription, so the loading flag is always cleared.

A test should pin down several things. Pressing Restore moves loadingRecovery to true while every other field stays the same. It then ends with loadingRecovery false and isRecovered matching the store's answer, and it emits the recovery action when the store has no active subscription. Pressing Buy with a priced, selected plan sends exactly one purchase action carrying that subscription. Pressing Buy with no price or a null payload sends nothing. Each button also reports its analytics event through reportEvent.